ChannelLoginTest walks from the fief back to the login twice: once in the test that checks 服务 → 返回登录 logs the same player back in to his role, and again, copied step by step, in the hero08 test that goes on to the role page's 切换角色. The copies have already drifted apart; one waits for the role page more loosely than the other. Any change to the guide, the menu taps or the agreement dialog has to be made in both. I want this path written once and shared by both tests, with each test keeping the checks it makes afterwards.

Right now serviceReturnToTheLoginLogsTheSamePlayerInToHisRole does everything inline. It reaches the begin page, types hero01, and logs in with a new role. Then it frames through the guide, taps its skip and the tap that ends it, and opens the bar's 菜单. From there it picks 服务 and 返回登录, confirms, and waits for scene 71 with drawMode 1 and nextState 1. It types the account again, taps beginlogin, waits for nextState 4 or 3, agrees to the agreement, and waits for stage 1. The hero08 test repeats the same frames, taps, CommandGroupTable lookups and CityScreen.rectOf call by hand. Its comment even says it goes "as serviceReturnToTheLoginLogsTheSamePlayerInToHisRole goes".

The copy is why this is a problem. It hardcodes the same coordinates and frame counts, so any change to the menu layout or the guide's timing has to be made twice. It has also already diverged. The hero08 copy waits only for nextState == 4, while the first test accepts 4 or 3. The copy also has its own 800-frame wait for AgreementDialog.step == 1.

I'll pull the whole sequence into one method, from the guide's frames to stage 1 and the last ten frames. The only input that differs between the callers is the account name, so that becomes the parameter. The password stays "secret1" because both tests use it. I considered folding this into logInWithANewRole, but that would be wrong. That method belongs to the first login, and the return trip is a separate step that not every test needs. Keeping them apart lets each test read as: begin page, account, new role, back to the role page, then its own checks. The method asserts along the way with assertTrue, as the inline code does, so a failure still points at the step that broke.

The edge case is the nextState condition. The first test's body is the one I keep, so the shared method waits for 4 or 3, and hero08 now accepts 3 as well as 4. That is looser than before. It is acceptable only because hero08's later steps check the role list themselves: they tap loginChangeRole and look for stage 3 with hero08 in it. A wrong page would probably still fail there. If I wanted to keep hero08 strict, I could assert nextState afterwards in that test, but I'd rather have one definition of "back on the role page." The agreement wait in the shared method also becomes the first test's, not the copy's 800 frames. That needs a look so the shared timeout is still generous enough for both.

Each caller keeps what follows the return trip. The first test still asserts that itemNames2 is "[hero01]" and that the only frame errors after the confirm come from the bulletin list's reader. The hero08 test still clears PlayLauncher.frameErrors before it taps 切换角色, so its error check covers only the role-list step, the same as now. Nothing outside the class needs to change for this. The EscortSceneTest rename and rewrite of its first-load test is a separate matter.

There is no new behaviour to test, so the tests themselves are the check. Both should pass as before: hero01 lands on its role page with its one role, and hero08 gets through 切换角色 to its role list. If either now fails, or hero08 only passes because the 4-or-3 wait let a different state through, the shared method has stopped matching what the two tests need.